The empty-topics check in ChooseTopicDialog calls the collection helper through the unclear name `c_2.a`, which hides what it tests. The call should read as an obvious emptiness check, matching the rename happening across the codebase, without changing when the empty view appears.

Right now ChooseTopicDialog imports `com.blankj.utilcode.util.c_2` and uses `c_2.a(topics)` together with `selectedTopics.isEmpty()` to decide whether to show `emptyView6` and hide the recycler and title. Nothing in the name `c_2.a` says it is an emptiness test. I only know it by the branch: the empty-state views are shown. The helper class is being renamed to `CollectionUtils`, and its method to `isEmpty`, so this file has to move along with the other call sites. I won't add a local wrapper or inline a null/size check. Using the renamed helper keeps one definition of emptiness, which probably includes null.

The edit is just the import and the single call. The condition and the visibility toggles stay the same. Other files also refer to `c_2`. Some of them, like GlobalTipManager, have a different local type called `c_2`, so I have to be careful there. Some comments still say `c_2.a` and need a look. A test should pin down that the empty view appears when nothing is selected and `topics` is empty or null, and stays hidden when topics exist.